On the answer screen, the name-changing animations keep running after the user leaves the fragment or it stops. Clearing the two name-change handlers does not stop everything they have queued, so pending work can still fire against a view that is gone. That risks crashes, stray UI updates and leaked fragment references. All pending work on both handlers should be cancelled whenever the fragment cleans up.

At three cleanup points, `mChangeNameHandler` and `mRepeatChangeNameHandler` are each cleared with `removeMessages(0)`. That only drops queued messages whose `what` is 0. Runnables posted with `post`/`postDelayed` are dropped too, because their `what` is 0, but messages with any other `what` stay in the queue. Both handlers probably drive a repeating rename animation. If so, a message with another code survives the cleanup and keeps touching views after teardown. It would also hold the fragment in memory.

The fix is to call `removeCallbacksAndMessages(null)` on both handlers at all three sites. That empties everything queued on them, whatever its `what` or form. Listing each message code or runnable one by one would break again as soon as someone adds a new one. This works because each of these handlers appears to belong only to this fragment, so wiping its whole queue costs nothing else. I still need to check that neither handler is shared or built on a Looper used elsewhere. `mEndVoiceToSlideInSNSButtonHandler` and `trailHandler` may have the same gap, but I am leaving them for now. A test should post a delayed runnable and a message with a non-zero `what` to each handler, run the cleanup, and check that neither runs.